The meeting applicants screen never shows the list. When applicants exist, the "no data" placeholder is hidden and then immediately made visible again. When there are none, it is shown and then hidden. The list should appear when there are names, and the placeholder should appear when there are none.

In the response handling, the branch on whether jsObject1's "userName" is empty toggles ll_nodata twice and never sets lv_listview's visibility. In the non-empty case it sets ll_nodata to GONE and then VISIBLE, so the placeholder stays up. The list view's own visibility is probably left at whatever the layout gives it. The empty branch does the reverse, so the placeholder ends up hidden and the user sees a blank screen. The second call in each branch was clearly meant for lv_listview. That is the whole fix: make lv_listview VISIBLE alongside hiding ll_nodata, and GONE alongside showing it.

I considered swapping the order of the ll_nodata calls, but that still leaves the list view's state unmanaged. It would also break if the screen is ever refreshed from the empty state. The parsing of the parallel comma-separated userName and paraValue lists and the adapter setup stay as they are. The dialog dismissal is unaffected.

A test should feed a response with names and check that the list is visible and the placeholder gone. It should then feed an empty userName and check the opposite.